The static helper in MeasureEntryActivityTest that drags the ruler is named only `drag`. At call sites that name doesn't say what gets dragged. Please give it a name that makes clear it moves a ruler view, so the weight-entry test reads plainly.

The helper is documented as dragging the ruler left by a number of marks, the way a finger does. It works out the mark spacing from the view's display density and dispatches a touch sequence starting with ACTION_DOWN. The weight test calls it on R.id.ruler_weight with 5 marks and then expects the reading to go from 65.5 to "70". The behaviour is fine. The trouble is that the bare name `drag` at the call site says nothing about the target or the unit. I'll rename it to `dragRuler` and leave the signature and body unchanged. That is better than adding a comment at each call, because the name travels with every use.

The method is static and package-visible, so other tests in the same package might call `drag`. That still needs a look before renaming. The MeasureAutomaticActivityTest changes in the same batch probably don't touch it. The existing assertion of "70" already pins down the behaviour, so no new test is needed.